The test suites are littered with explicit casts on freshly created or spawned entities. Examples are `(Zombie) EntityType.f_20501_.m_20615_(lvl)`, `(Villager) helper.m_177321_(...)` and `(CowboyZombie) ModEntities.COWBOY.get().m_20615_(lvl)`. The entity type already says what comes back, so each cast only adds noise and probably draws redundant-cast warnings. I want these casts gone across the village, water, nest and raid tests. Every test should still compile and run exactly as before, so the suite reads cleanly and any real warnings stand out.

Today every test that creates an entity through `m_20615_` on an `EntityType`, or spawns one through the test helper's `m_177168_` or `m_177321_`, casts the result to the concrete class. That covers `Zombie`, `Villager`, `Horse`, `WanderingTrader` and the mod's own `CowboyZombie`, `BruteZombie`, `GrieferZombie` and `WaterCarrierZombie`. These methods are generic on the entity type's parameter. `EntityType.f_20501_` is probably typed as the zombie type, so `m_20615_` already returns a `Zombie`, and the cast is a no-op the compiler flags as redundant.

The need is readability and a quieter warning list, not a behaviour fix. Dropping the cast changes no bytecode that matters at runtime. The generic return is erased, so the compiler still inserts a checkcast where the value is assigned to a `Zombie` variable. Behaviour stays the same.

The one thing I must check before removing each cast is that the declared generic type of the source actually matches the target. For the vanilla fields this should hold. For `ModEntities.COWBOY`, `BRUTE`, `GRIEFER` and `WATER_CARRIER`, the registry objects need to be declared with their concrete entity classes rather than a wildcard or a plain `Entity`. Otherwise removing the cast breaks compilation, and I have to confirm this in the registration code. The same check applies wherever the result flows into a method parameter rather than a local. In RaidTests, `RaidTestKit.member` receives the spawned zombie or griefer directly. There the generic type must satisfy the parameter type, and for the zombie calls the returned value must still be usable as a `Zombie` by `picker`. In VillageTests a spawned zombie is added to a `List<Zombie>`, so `m_177168_` must return `Zombie` for that to compile.

I deliberately keep the rest of each line, including the `var` declarations in WaterTests. With `var`, removing the cast means the inferred type now comes from the generic return. That is still the concrete class, provided the generics line up, so later calls like `sunburnt.m_20254_` or `villager.m_21223_()` keep resolving. I also leave the null checks such as `h.m_246336_(cowboy != null, ...)` alone. `m_20615_` can return null if the type is disabled, and a cast never guarded against that anyway.

An alternative would be to suppress the warning or introduce a helper that creates and positions an entity in one call. Suppression hides the noise rather than removing it. A helper would be a larger refactor across many tests, with its own naming and placement questions. Simply deleting the casts is the smallest change that fixes the actual complaint. It should sweep every test file that has this pattern, including ones beyond the village suite.

For verification, the important pin is compilation itself: the project must build with no new errors, and the redundant-cast warnings in these files should be gone. Then the existing game tests should run unchanged. These include the cowboy death, horse rider, trader capture, child growth, captive traders, gate guard, water carrier save/reload, nest despawn and raid circle tests, all with the same pass results as before. No new test is needed, since nothing observable changes.